The comment action bottom sheet crashes when it is shown without a stored comment item, for example after the fragment is recreated, or when the stored item is not a comment entity. Instead of crashing, the sheet should still open and show the report-only menu.

Today the fragment casts mCommentItem straight to CommentItemEntity in its view setup. The cast throws if the field is null or holds some other type. That field is probably only set by showFragment, so when the system recreates the dialog after a configuration change or process death, nothing refills it and the cast crashes. The branch that follows checks mComment.user_code against MemberInfoUtil.getMemberUsrNumId() to decide whether to show the self-delete option.

I'll switch to a safe cast, so mComment can be null, and guard the self-delete branch with a null check. A null comment then skips that branch. Per the intended behaviour it should land on the report-only layout, but I still need to confirm that the trailing else really is that layout. I'm not trying to save and restore the item across recreation here; I'm only stopping the crash. Any later use of mComment, such as in the click handlers, probably needs a look for null handling too. A test should open the fragment with a null item and with a non-comment item, and assert that neither crashes and that self_delete stays hidden.